The shared helper that the Favorites, Recents and Recommended grids use to size their items is moving under a new name in the common adapters package. These screens still point at the old one and must follow, without any change to how their grids lay out items.

Right now each of FavoritesFragment, RecentsFragment and RecommendedFragment builds a WrapContentGridLayoutManager. Favorites takes its column count from remoteConfig.gridColumnCount(). Recents and Recommended take theirs from config.gridSpanCount(). Each then assigns PlayablesSpanSizeLookup(adapter, context, 0) as the spanSizeLookup. The helper is being replaced in the same package by a class with a new name, so every caller has to switch its import and constructor call. The arguments stay the same: the adapter, the context, and 0. I'm updating the call sites in place rather than keeping a typealias under the old name, so nothing is left referring to a class that no longer exists.

The new class is still assigned to spanSizeLookup. I need to confirm it extends GridLayoutManager.SpanSizeLookup, although the compiler will flag it if it doesn't. I also need to look for any other references to the old name outside these fragments. A test should check that the span size each position gets is unchanged for a mixed list in all three screens. The column counts passed in must still match the adapter's, as the existing comments require.